When a graph has an empty ("default") namespace prefix, JSON-LD output is not reliable. The streaming writer's context already maps the empty prefix to "@vocab". Because "@vocab" does not apply to "@id" values, subject and object ids in that namespace come out as bare local names and do not round-trip. The compacting writer does not map the empty prefix to "@vocab" at all. Both writers should produce output that parses back to the same graph.

In the streaming writer, the context builder already turns the empty prefix into "@vocab", so formatIRI writes a bare local name for IRIs in that namespace. That is correct for property keys and for "@type" values. writeID, though, sends every resource except a statement through writeResourceField("@id", ...). A subject like http://e/a therefore becomes "@id":"a". JSON-LD resolves "@id" against the base, not "@vocab", so the IRI is lost on parse. I'll add a branch in writeID: when the resource is an IRI whose namespace maps to the prefix "" in mNamespaces, write the full toString() as "@id". I'm keeping the vocab shortening everywhere else rather than dropping "@vocab" entirely. I'll also note the exception in the context comment.

JSONLDWriter builds its compaction context from mGraph.namespaces() and puts the empty prefix in under the key "". It should use "@vocab" instead. The compactor probably already keeps ids absolute, but that still needs a check. The test should parse a Turtle graph with ":" bound to a namespace and run it through both writers. It should assert three things: "@vocab" appears in the output, "@id" holds the absolute IRI, and the predicate appears as a bare key. The parsed result must equal the original graph.